The suspend lambdas (the star-rise pulse, the board loaders, the save and parent actions) are typed against the project's own function interfaces and unit value, not Kotlin's standard ones. The coroutine launcher and Kotlin callers expect the real Kotlin function types and Unit. They should use those so they interoperate cleanly and consistently.

Right now AnimateValueLambda extends SuspendingLambda and implements BinaryFunction. Its invoke(scope, continuation) calls create and then invokeSuspend with UnitValue.INSTANCE. Its body returns UnitValue.INSTANCE once the PULSE_FRAMES loop ends and returns COROUTINE_SUSPENDED while it waits. The sibling lambdas (LoadChildEffect, SaveAction, ParentAction) follow the same pattern, and SaveAction and ParentAction also use Func0/Func1 fields and NoArgFunction. Mixing these local look-alikes with Kotlin's own types makes callers that expect kotlin.jvm.functions.Function2 or compare against kotlin.Unit probably fail or need adapters.

I'm switching to Function2 and Unit.INSTANCE directly. The alternative, keeping a bridging layer, would leave two parallel hierarchies. The signatures match: two-argument invoke returning Object. Only the type names change, and the suspend and return paths keep their shape.

The other lambdas have to move in the same step, including their Func0/Func1 fields and constructor parameters. Whatever launches these lambdas and whatever still references BinaryFunction or UnitValue needs a look. A test should check that the pulse still completes with Unit.INSTANCE.